In ScreensTest, one assertion about the banner container casts to the fully qualified android.widget.LinearLayout, even though the file already imports the other Android widget classes it uses. This inconsistency hurts readability. The test should use the short class name like the rest of the file, with identical behavior.

The steps-screen check in ScreensTest finds R.id.layout_banner, casts it to android.widget.LinearLayout written out in full, and asserts that it has exactly one child. The other widget types in the file, such as TextView and View, come in through imports at the top, so this cast is the odd one out. The long name adds noise to an already long line.

I'll add an import for android.widget.LinearLayout next to the TextView import and shorten the cast to LinearLayout. I could cast to ViewGroup instead, since getChildCount is defined there. I'd rather keep the exact type, so the assertion still says what kind of container the test expects. Nothing else in the file needs to change, and the assertion, expected count and view id stay the same. No new test is needed: the existing one should pass unchanged.